In ParticleTestActor, the setting that holds back drawing is called scaleTime, even though it is set through setDelayTime and has nothing to do with scaling. The misleading name makes the draw gating hard to follow. Rename it to match its real purpose, with no change in behaviour.

Right now ParticleTestActor keeps a float field scaleTime, default 0. setDelayTime stores its argument there. draw returns early when isTrans is false or scaleTime is above zero. The comment in draw already says nothing in this class lowers the value, so a positive delay hides the effect until someone sets it back to zero or below. The field name suggests scaling, which confuses anyone reading draw. I'm renaming the field, the setter parameter and the comment to delayTime. The public setter name stays the same, so callers don't change.

I'm not adding a countdown in act, even though a name like "delay" hints at one. That would change behaviour, and this is meant to be a pure rename. The condition stays strictly greater than zero. Nothing outside the class should reference the private field, so no other file needs edits. A test only needs to confirm that a positive setDelayTime still stops drawing and that zero lets it draw again.